Several Robolectric test setups repeat the same reflective hack that clears FileProvider's static cache, so that a test does not keep an earlier test's files folder. The hack should live in one place, with every test that needs the reset going through that single shared step.

StatSeed.prepare() forces AsyncTasks to run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then reaches into FileProvider's private static "sCache" field by reflection and clears the map. Activity_History_cursorTest.setUp() copies both steps line for line. Two copies of a brittle reflective trick mean two places to fix if androidx renames the field or changes its type. I'll move the reflection into a small FileProviderReset helper in testutil that StatSeed.prepare() calls. Activity_History_cursorTest can then call StatSeed.prepare() instead of its own copy. A bare helper keeps the FileProvider concern usable alone, while prepare() stays the one-call setup for these tests.

After the move, both files drop their Field, Map and FileProvider imports, and the history test also drops ShadowPausedAsyncTask. Behaviour should be unchanged: tasks still run inline, and the cache is still cleared before each test. A test should check that a FileProvider URI built after prepare() resolves to the current test's files directory and not a stale one. It should also check that the history list still loads synchronously.